The profile page lays its content out as a grid, but the screens build it through lazyColumn, and today lazyColumn only produces a plain LazyColumn. There is no way to ask it for a vertical grid with a fixed column count, or with a GridCells of its own, where items span several columns. The page needs that grid, with its item, items and sticky-header calls going to the grid's scope, so its multi-column layout renders as designed.

LazyLists holds a lazyColumn that forwards to LazyDslKt.LazyColumn. It always passes false for reverseLayout and folds an extra bit into defaults so that the default is used. No matching entry exists for grids. The personal page builds its grid with ItemKeyLambda(12), meaning twelve fixed columns whose spans the items divide, and its content expects a scope that can take grid items with spans. That content scope is the grid.LazyListScope, which extends LazyGridScope, and GridScopeAdapter wraps the LazyGridScope that LazyVerticalGrid supplies.

I am adding an overload of lazyColumn that takes columns as an Object. An ItemKeyLambda becomes GridCells.Fixed of its kind, and anything else is cast to GridCells. The overload calls LazyVerticalGrid with reverseLayout set to false. I could make every caller build GridCells itself, but the page already hands over ItemKeyLambda, so converting it here keeps the callers as they are. The content Function1 is wrapped: it gets a GridScopeAdapter over the grid scope, then returns Unit. I keep changed as the caller passes it and send a second changed word of 0. I mark reverseLayout in defaults with bit 16, on the assumption that this is its slot in LazyVerticalGrid's signature. I still need to check that against foundation.

If columns is neither an ItemKeyLambda nor a GridCells, the call fails with a ClassCastException. A test should cover three things: that ItemKeyLambda(12) yields twelve fixed columns, that a span given through addSlot or addItems reaches the grid, and that reverseLayout stays false.